The two crash-reporting helpers that every catch block in the app reports through have names that say nothing about their purpose. One takes the null-pointer failures and the other takes every other exception, but a reader cannot tell that, or tell them apart, without opening them. This matters because nearly every screen, service and timer routes its errors through them. I want both helpers and their entry method to have descriptive names, used at every call site. Nothing should change at runtime: the same exceptions should reach the same reporting with the same tags.

Nearly every method in piptub_MainActivity sits inside the same try/catch pair. The first catch takes NullPointerException and calls e_2.a("activity CASY", e). The second takes Exception and calls d_2.a("activity CAST", e). This covers onCreate-style setup, the fab and button click listeners, the URL field handlers, the progress handling, onBackPressed, and both callbacks in PipWebViewClient. UrlCheckRunnable, PlayerService, HomeActivity, Splash and SleepTimer use the same pattern, some through imports and some through fully qualified com.applovin.exoplayer2.e.b references. It is unclear why the names are what they are. Because the pattern is repeated so widely, anyone reading any of these catch blocks has to look up two classes to learn that one is the null-pointer path and the other is the general path.

The problem is only naming, so I will rename rather than restructure. e_2 becomes NullPointerCrashLog, d_2 becomes CrashLog, and the static entry point a becomes record on both. The code offers an alternative: keep the old classes and add readable wrappers that delegate to them. I am not taking it, because the opaque names would stay as a second way in and call sites would drift between the two. I am also leaving the package, com.applovin.exoplayer2.e.b, where it is. Moving it would touch every import again for no gain in this pass, and it can be a separate decision.

Behaviour must not move. I am keeping the tag strings exactly as they are: "activity CASY" on the null-pointer path and "activity CAST" on the general one in this file, "activity splash" in PlayerService and Splash, and "music" in SleepTimer. Whatever consumes these reports probably groups by tag, so even the odd-looking ones stay. The catch order stays the same, with NullPointerException ahead of Exception, so null-pointer failures still go to their own recorder. I will not use this pass to restructure the oddly braced try blocks, such as the menuButton lookup ending in "}}", or the URL check in loadUrlFromInput that runs after its try/catch closes. Changing those would mix a behaviour change into a rename.

Other places have to change in the same step, or the build breaks. The two import lines at the top of this file, and their equivalents in UrlCheckRunnable and PlayerService, must point at the new classes. The fully qualified references in HomeActivity, Splash and SleepTimer must be rewritten in place. The two helper classes themselves have to be renamed, along with their method. I will search the whole project for any remaining e_2 or d_2 reference, including reflection or string lookups and any keep rules that name these classes. Those would not fail at compile time but could break at runtime. That search still needs doing beyond the files I know about.

There is an edge case in the helpers. If either old class is reached from somewhere outside this app's source, such as a library or generated code, a plain rename would break that caller. Before deleting the old names I need to confirm nothing like that exists.

For tests, compilation is the main check. Beyond that, I want a small test that sends a NullPointerException through one of these guarded paths and asserts that NullPointerCrashLog.record receives it with the expected tag. A second test should send a different exception type and assert that CrashLog.record receives it with its own tag. Together these pin down that the rename did not swap the two paths or change the tags.